Reminders sometimes don't arrive on time, and some get lost or cancelled by mistake. Alarms are scheduled so they do not wake a sleeping device, so a reminder can be held until the phone wakes for some other reason. Separately, two different dates can map to the same alarm identity, for example January 12 and November 2. Scheduling one can then overwrite the other, and cancelling one can remove the other. Each day's reminder should be distinct and should fire at its set time even when the device is asleep.

Right now the request code for each alarm is built by joining a prefix, the year, the month and the day as plain decimal strings, then parsing the result as an Int. Without padding, the split between digits is ambiguous. For 2024, month 1 with day 12 and month 11 with day 2 both give "12024112". The comments say the same type and day always produce the same code, so that rescheduling replaces the old alarm. But different days can also produce the same code, so one reminder silently replaces or cancels another. The fix is to zero-pad month and day to two digits, giving codes like 120240305. I'm changing both the cancel path, which uses the literal "1" prefix, and the scheduling path, which uses reminder.type.code. They have to keep building codes the same way, or cancel won't find the PendingIntent. Padding keeps the code numeric and readable, which I prefer over a hash that could also collide.

The second problem is the alarm type. setExactAndAllowWhileIdle is called with AlarmManager.RTC, which does not wake the device, so a reminder can be late. Switching to RTC_WAKEUP keeps wall-clock epoch millis and wakes the device. I'll fix the comment to match.

Edge cases: the longer codes still have to fit in an Int. That's fine with a small type code, but if reminder.type.code can have several digits it needs a look. Alarms already scheduled under the old codes won't match the new ones, so they may need cleanup. The existing test should assert RTC_WAKEUP. A test showing that January 12 and November 2 get different codes would also be worth adding.